A group membership's status and role can't change once it is loaded, and the status values the server sends ("accepted", "pending", "pending_promotion") appear only as bare strings. The app needs to update a membership in place after a join or promotion action, and to compare status against a known set of values without typos.

Membership is a Moshi-generated, Parcelable data class whose status and role are read-only Strings. Any screen that accepts an invite, requests to join, or gets promoted has to rebuild the object or refetch it just to show the new state, and every status check compares against a hand-typed literal. I am making status and role var so callers can update them locally. Each state then gets a named constant that keeps the exact server spelling. I keep the field a String rather than changing its type to an enum, so JSON parsing and writeToParcel stay as they are and an unknown value from the server does not fail to parse.

Making these fields mutable affects a data class, so its hashCode changes when status or role changes. Any membership held in a set, or used as a map key, still needs checking. A test should confirm that each constant's string matches what the server sends, and that a membership with a changed status survives a parcel round trip with the new value.